The class describing a banner entry (image, title, target page) is named BeatBean, so anyone reading it expects a beat rather than a banner. Rename it everywhere so the banner endpoint and every caller use a type whose name says what it holds.

Today BeatApi.getBanner() calls reqPal.getbanner(), which hits /api/activities, and returns the raw PageInfo<BeatBean> with no conversion. The bean itself is documented as a banner entry with a title, a url and an image. The name BeatBean sits beside the Beat model and BeatVo, which makes it easy to confuse banner data with actual beats. It also misleads the comments and interface docs that already call these entries banners. The fix is a plain rename to BannerBean. I am not adding a wrapper or converting to a view model, because the current contract is to return the raw bean, and I want to keep it.

The rename has to reach every user of the type. That means the ReqPal signature, IBaseMvpPresenter and its two presenter implementations, BeatModelImpl's fastjson parsing, and BeatFragment's listener, plus any other callers that still need a look. The JSON field names stay the same, so deserialization should be unaffected. A test should check that a banner response still parses into entries whose getImage_url values match the payload.